The play-room test only covers picking the show's video from the carousel in the change-video screen. It never checks the other way a host picks a video, which is searching for it by name. The test should also pick a video through search and then check that this video, not the carousel's one, ends up as the room's video once the show starts.

Today the test opens the room, clicks the first carousel item to choose a video, starts the show, and asserts that the room's videoid is 1001. The search path through the screening dialog is never exercised. A break there could go unnoticed: the typed keyword might not be sent, the results list might not fill, or tapping a result might not set the room's video.

I'll extend the same flow rather than write a separate test, because the room and host setup is already in place. After the carousel pick, I open the change-video button again, tap the search button in the fragment tagged "", and get the NewSearchMovieDialog through the existing tab helper. Then I type "城南" into the keyword field, tap search, and use waitFor until the result ListView's adapter holds at least one item, since results come back asynchronously. Finally I click the first result. The final assertion becomes 1021, which proves the search pick overrides the earlier carousel choice. That expected id probably depends on the test backend returning that video first for this keyword, which still needs a check. The new import for the dialog class is the only other edit needed.